In MRLine, the code that flags a line based on its parent MR casts the referent to MRRemote under the vague name `myref`. That name hides that the variable is the owning MR header and makes the status checks harder to read. Rename it so the intent is obvious. Behavior must not change.

In MRLine, when the referent is non-null it is cast to MRRemote and stored in a local called `myref`. That local then drives the read-only logic. isClosed() flags the whole line with 7L. Otherwise, !isWAPPR() sets the line flag and, unless isAPPR(), also flags REMARKS. isTransfer() makes WONUM, EQNUM and the other charge-to fields READONLY. The name `myref` says only that this is some reference. Calling it `mr` matches the MRRemote type and reads naturally next to the comments, which already talk about "the MR".

This is purely a local rename inside one block, so every use of the variable has to change together: the declaration, the closed check, the WAPPR and APPR checks, and the transfer check. Nothing outside the block refers to it. I'll make sure `mr` does not shadow a field or another local in that method. Flag values, field names and branch order stay exactly as they are. No new test is needed. The existing tests for closed, non-WAPPR, APPR and transfer MR lines should still pass unchanged.